The video captions fetcher still builds its flat buffers with the builder's older byte-export call, while the builder API is moving to the standard FlatBuffers naming (`endObject`, `sizedByteArray`). The same move is happening in many other models. This file needs to use the current export call so the project keeps building as the old name is retired. Caption parsing must behave exactly as before: same language, same items with their start and end offsets, and the same text. Callers should see no difference.

In this captions fetcher, each flat buffer is built the same way. The code starts an object, adds fields, calls `finish` on `endObject()`, and copies the bytes out with `toByteArray()`. It then wraps them in a `ByteBuffer`, sets the position to 0 and hands them to `MutableFlatBuffer`. This happens in three places: each caption item (start offset, end offset, text), the captions model (language plus the items vector) and the top-level model that holds the captions. Alongside this, other models are moving from `endTable()` to `endObject()`, and `VisitableVarArgsModel` is moving from `toByteArray()` to `sizedByteArray()`. So the builder is probably settling on the standard FlatBuffers method names, and the old names will stop being available.

I could keep `toByteArray` as a thin alias on the builder and leave this file alone. That would leave two names for one operation, and the aim of the wider change seems to be a single vocabulary. So I am switching all three call sites here to `sizedByteArray()`. The important edge case is what the returned array contains. The comment says reading starts at byte 0, where the finished root offset is stored. `sizedByteArray()` must therefore return exactly the finished region, starting at the root offset, just as the old call did. If it returned the whole backing array with leading padding, `position(0)` would read garbage. I still need to confirm that the two methods have the same semantics.

Beyond this file, I will rely on compilation to find any remaining users of the old names. A test should parse a sample captions payload and check the result. The model's language should match, the item count should match, and each item's start offset, end offset and text should match. Ideally it also asserts that the new export call produces byte-identical buffers to the old one for the same input.